The account-binding screen can also be opened from the settings screen's account-binding row, but only the user-center path is covered. That row should open the binding screen in its popup mode, and a regression test should lock this in.

The existing test in PersonalSnakeActTest reaches PersonalSnakeAct, binds QQ, unbinds it, and checks that tv_qq_bind reads as unbound and that login info 3 is gone. It never checks the other way in, from SettingAct. I'll extend that test rather than write a new one, because the device is already signed in and sitting on the binding screen. I go back one screen, tap iv_setting and assert that SettingAct is on top. This assumes iv_setting is on the screen that back() returns to, probably the user center, which I still need to confirm.

The settings rows sit in a RecyclerView called "recyclerview" with no per-row id to tap. So on the main thread I click its child at index 2, which comes after the real-name and clear-cache rows. I'll leave a comment saying so, since a change in row order would break the test. After settle(), the test asserts that PersonalSnakeAct is on top and that its isPopup flag is true. That distinguishes the settings entry from the user-center one. The test needs imports for RecyclerView and SettingAct.